The date pickers in the supplier information screen, and the same pickers on several other screens, draw their divider lines invisibly. The light grey separators should appear around the selected row, matching the intended design.

The pickers are built with setDividerColor(0xE6E6E6). That literal is a 24-bit RGB value with no alpha byte. Android reads it as ARGB, so the top byte is 0 and the divider comes out fully transparent. The fix is to give it an opaque alpha, 0xFFE6E6E6, at both picker builders in this activity. Both currently use the alpha-less literal. I prefer a literal over parsing a colour string or adding a colour resource, because it keeps each call site a one-token edit and matches how the builders are already written.

The same literal, in various casings (0xE6E6E6, 0XE6E6E6, 0Xe6e6e6), appears in the other picker builders. Those are in RecommendedFranchiseeDetailsActivity, ProfileEditingActivity, AgentCumulativeIncomeActivity, FranchiseeInformationActivity and DetailScreeningActivity. They all get the same correction so the screens stay consistent. A check worth doing is opening each picker and confirming the divider is visible. Ideally a search for other six-digit hex colours passed to colour setters should follow.